When loading nearby shops fails because of a network error, bad JSON or a missing field, the list just stays empty and nothing is recorded. Nobody can tell why it failed. Failures should be logged with the cause and the request URL so they can be diagnosed.

The worker thread in FuJinShoper parses str_json into a JSONObject and reads "code". Only when code equals "0" does it fill modebeanjson_ through ModeAnalysis.getcaicaiwanJson and rebuild the adapter. A code other than "0" just does nothing. Any exception lands in an empty catch and is swallowed completely. With a silent catch, a parse error, a missing "data" array or a request failure probably all look the same as "no shops", which is why nobody can diagnose these cases.

The smallest fix is to log inside the catch with Log.e. I use a fixed tag, a message that includes url, and the throwable itself so the stack trace is kept. I keep the behaviour otherwise: the list still stays empty and the adapter is not rebuilt. I also update the comment so it says exceptions are logged. I could show the user an error, but that needs a UI-thread post and design choices, so I leave it out. The non-"0" code path stays silent. I should check that android.util.Log is imported and that url is in scope at the catch. A test can feed malformed JSON and assert that an error is logged and the list stays empty.